The job crew screen's tests check pausing, resuming and completing a crew member, but nothing checks that a colleague can be brought onto a job's crew from that screen and then taken off again. Adding and removing people goes through the crew menu and a separate crew picker that returns its choice to the crew screen. That round trip could break without any test noticing. I want a test that adds a colleague through the picker, checks they are on the crew, removes them the same way and checks they are marked removed. I also want to correct a stale comment in the existing completion test.

The existing test in JobSectionsTest opens the crew section with section(JobOverviewCardCrew.class, R.id.jo_crew_inner). It pauses Ann (u1) with a reason, then completes her and answers "no" to the signature question. The comment before the completion step says Ann is the only one of the crew counted, so completing asks first. I'm not confident that explanation is the true reason the question appears. I'll keep the comment to what the test observes: completing asks first, and "no" completes her without asking for the signature.

The gap is adding and removing crew members. The menu items R.id.add and R.id.remove start CrewMembersActivity for a result. The crew screen then acts on whatever the picker hands back. I'll make a second user, Ben (u2), and put him in the default crew through FAApplication.getSettings().setDefaultCrew. That should probably make him a candidate in the picker. The test adds him, asserts member("u2") is not null, removes him, and asserts member("u2").isRemoved(). It can't check that he is absent, because removal marks him rather than dropping him.

Add and remove follow the same flow, so a shared helper, pickCrew, should drive it. It fires the menu item with Screens.menu and takes the next started activity for result from the shadow. It builds the picker from that intent with Robolectric and finds Ben's row. Its cells are built on their own thread, so a single idle won't do. I'll poll: sleep briefly, idle, measure and lay out the decor view at a fixed size so the ListView R.id.cellsList has children, and search rows for one showing "Ben". The loop is capped at 100 tries. If Ben never shows up, the helper fails on a null click rather than hanging.

Once Ben is ticked, I confirm the picker the way its banner button does, by sending FAActivity.BottomActionClicked through FAINTENT.sendBroadcast. Calling a private method would skip the real confirm path. I assert the picker is finishing, which proves it accepted the choice. Then I feed its result intent back to the crew screen with receiveResult and RESULT_OK, and idle so the crew update lands before the assertions run.